The test helper that returns the next activity started from a screen lives in AppConnection, even though it is about driving the activity host rather than the server connection. It should be reached through AppHost instead, so that helpers sit where they belong and tests read consistently.

In the ATC settings test, after tapping atc_settings_button I take the settings screen with AppConnection.next(thermostat). I do that twice: once from the thermostat screen, and again after the detail screen has been reopened. Every test that follows a tap to a newly started activity goes through that call. Meanwhile AppHost already owns the other host-level steps the tests use, such as runFor, back and shownTexts. Having next in AppConnection splits activity navigation across two helpers for no good reason, so I want it to live alongside them in AppHost.

I could leave a forwarding method in AppConnection. But that keeps two entry points, so I'd rather update every caller: this test, the dashboard, camera, connection, automation and notification tests, plus any others. Files that did not already import AppHost need the import. One also uses SecuritySteps.string, which probably should move to AppConnection.string too. The call keeps the same argument, the screen the tap came from. That also holds for the second call here, which still passes thermostat after tapping on detail. The tests should behave as before, except that the camera archives test now also picks the garden camera and then the door phone in the filter's camera list.